The level countdown behaves backwards. It stands still while the player is on the board, and it keeps ticking behind the pause and result dialogs. Play should run the clock and dialogs should hold it. The timer comments in GameForm should then describe what really happens.

In GameForm, state 1 (play) loops over propSlots, skips any slot whose second entry is not 1, and calls TimerService.pauseTimer on each slot's timer id. The dialog states, starting at case 5, do the same loop before opening their dialog. The comments say play pauses and dialogs resume, which matches the call names but is the opposite of what a player needs. The fix I am taking is in TimerService: its pauseTimer will call resume, and its resumeTimer will call pause. That way GameForm's call sites stay as they are and still do the right thing. TimerService gets a note that GameForm, its only caller, uses the two names the other way round.

With that done, GameForm's two comments become wrong. The play loop now resumes the slots in use, and the dialog loops stop the timers so the clock waits behind the dialog. I am rewording both comments to say exactly that, and I am changing no code in GameForm. Slots not in use stay skipped in both loops, because they have no live timer. A test should check that the countdown counter drops during play. playClassicLevel does this: it reads GameForm.counters[1], waits 2000 ms, and expects a smaller value. Whether the clock holds behind a dialog still needs its own test.